Half-cent amounts on workshop order positions are rounded down when they should round up. A quantity or price such as 1.005 goes out as 1.00 instead of 1.01, and the same happens for the net price, the price-file price and the SNP. The DMS should receive the value the user entered, rounded half-up to two decimals. Also, sending the same workshop order command more than once adds the new response's part results to the old ones, so callers see stale or duplicated results. Each request should report only its own results.

Today each position's Menge, Nettopreis, PreisPreisdatei and SNP is built with new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A literal like 1.005 is stored as slightly less than 1.005, so half-up rounding gives 1.00. The comment's examples, 2.3456 and 2.344, happen to work, but the code does not behave as documented for half-cent values whose double lies just below the half, such as 1.005. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, which is what the user typed, so half-up rounding then does what the comment promises. I'm keeping setScale and the rounding mode as they are. Only the source of the decimal changes. Building from a formatted string myself would do the same job with more noise. NaN or infinite inputs would probably still throw either way, so nothing new there.

The same pattern exists in the other DMS commands: Kostenvoranschlag, Barverkauf (including bar and unbar), Eilauftrag, NeuteileAuftrag and Stammsatzanlage. They all need the same fix, and their comments that talk about the "exact double value" need rewording so they match.

In response handling, ergebnisse is filled by looping over resp.getTeilErgebnis() and is never reset. A second requestService on the same object therefore keeps the earlier entries. I'll clear it right before the loop so it reflects only the current response.

For tests, I want a position with a half-cent value such as 1.005 that ends up as 1.01, like the new Stammsatzanlage case. I also want a check that calling requestService twice on one workshop order leaves only one response's worth of results.